The doctor's ECG telemonitor screen can crash in two situations. One is when a broadcast arrives after the screen has been backgrounded and the app then swaps in the record view. The other is when the doctor types into the patient search before the patient list has loaded. The screen should stay up in both cases.

At present the broadcast receiver stays registered until onDestroy. When a broadcast arrives after the activity has saved its state, the handler builds a RecordForDoctorFragment and calls commit() on the replace transaction. That can throw an illegal-state exception. I'll unregister the receiver in onStop, so the activity stops listening once it is no longer visible. I'll keep an onDestroy override that only calls super. I'll also switch to commitAllowingStateLoss as a backstop for a broadcast that lands in the gap around onStop. Losing that fragment state is fine, because the fragment is rebuilt from the services anyway. One thing to check is where the receiver is registered. If it happens in onCreate and not in onStart or onResume, then a stop-and-restart would call unregister again without a new register, and that throws. So registration probably has to move to match.

The filter loop over allPatientList throws a NullPointerException if the search runs before the list has been fetched. I'll guard it with a null check, so the search simply gives no matches until data arrives. Tests should cover two cases. A broadcast sent while the activity is stopped must cause no crash. A search entered before the list has loaded must not throw.